The response deserializers build debug and error strings that are never logged, stored or returned. This work costs allocations on every parse and clutters the code. Also, the messages name the wrong command (UserAccountInfo's say "Cmd11Resp"). The unused message construction should go, with parsing behavior unchanged.

In UserAccountInfo.deserialize, after reading outLastTime and inLastTime, the code concatenates a "Cmd11Resp.deserialize() : ..." string into a local dbg that nothing reads. The catch block likewise builds an error string from e.getMessage() and drops it before returning null. The Javadoc lists "生成调试字符串" as a step of the method. The sibling response classes have the same pattern, sometimes as bare StringBuffer chains whose result is discarded. One CategoryListResp label even appends the wrong field. I'll strip them all, not route them into a real logger, because nothing here has a logging facility to hook into, and the stack trace already covers failures.

What has to stay exact is the order and type codes of the readValue calls, since every read depends on the one before. The catch still prints the stack trace and returns null. The Javadoc step about the debug string goes too. A test should feed a known byte sequence and check that every field comes out the same. It should also confirm that a truncated body still yields null.